Animals sometimes jump across the field instead of walking. When an animal at the hen house starts a second meal within the same step, it does not walk on smoothly afterwards. It lurches a large distance in a single frame. Two stick hits inside one step have a similar problem: the animal resumes differently after the second pause than after the first. The wanted behaviour is that every meal and every hit pause costs the animal its full time. After each one, the animal walks on at its normal per-frame pace, however many meals or hits happen in the same step.

Movement along a step is probably worked out from elapsed world time minus the time the animal spent standing still. For eating, `eatStartTime` is stamped once when `eatStartPending` is set. When the eat animation finishes, the animal clears `eating` and sets `eatDone`, but `eatStartPending` is never re-armed. A second meal in the same step therefore keeps the first meal's start time. The time spent on the second meal is then miscounted, and the position jumps as soon as it stops eating. Pauses have a related flaw. `pauseStart` is taken once per pause from `getTime()`, so a second pause in the same step overwrites the first instead of adding to it.

I make both stamps cumulative. When a new pause begins, `pauseStart` becomes the current time minus `pauseDuration`. When a new meal begins, `eatStartTime` becomes the current time minus `eatDuration`. An earlier stop within the step is then carried forward rather than lost. I also re-arm `eatStartPending` when a meal finishes, so the next meal takes a fresh stamp. I prefer this over resetting the step's timing, because the step keeps its place in time and `stepCount` does not advance. Hits also need to kick off their pause each time. So both the bomb damage path and the ShouJia hit set `pulsePending` after updating `lastHitTime`. I still need to check how `pulsePending` is consumed, and that it re-arms `pauseStartPending` as I expect. An edge case is a hit or meal that lands in the same frame the previous stop ends. The subtraction should still give a start time that counts the earlier stop only once.

The first test runs the first level, with the hens left to the animals. For each animal it tracks position, the number of meals begun, and whether the animal ate in the previous frame. Once an animal has begun two meals, is no longer eating and `isDead()` holds, the test counts its frames. In each of them the move since the last frame must stay under 25 pixels, far below a 50 by 40 cell. The test requires 60 such frames, about two seconds of walking on.

The second test waits for an animal, lets it start its next step, and then taps it twice with the stick in that step. After each tap it measures how far the animal moves on the first frame it moves again. Both distances must match within 0.01, and `stepCount` must be unchanged, which shows both hits fell in the same step.